In the favourites menu adapter's binding code, the drawable resource id looked up from the item's image name sits in a local called `id4`. The name says nothing about what it holds, so the image-loading code is hard to read. It should get a descriptive name, with no change in behaviour.

In `fab_a_p_A`'s bind path, I take the item's image name, resolve it through `getIdentifier` against the "drawable" type, and store the result in `id4`. A nearby comment notes that this is 0 when no drawable matches. `id4` is passed to `setImageResource` and is also the model for Glide, which shows `fab_w` as a placeholder and overwrites whatever was set just before. The name `id4` hides all of that, and the comments around it have to say "id4" too. I'm renaming it to `drawableId` and updating the comment text to match. This is a pure rename: the two calls and the Glide chain stay exactly as they are.

The sibling adapter `fab_a_l_A` has the same block with the same `id4` local. I'm renaming it there as well so the two stay parallel. The duplicated `setImageResource` before Glide and the 0-id case look worth a separate look, but I'm not touching them here. No new test is needed beyond checking that both adapters still compile and bind images as before.